In the photo picker's folder list, a folder whose cover photo is a camera portrait shot shows its thumbnail lying on its side. The stored pixels are landscape and rotated only by the EXIF orientation tag. Folder thumbnails should appear upright, the way the photo really looks.

FolderListAdapter builds each folder's cover bitmap from the folder's item. For anything that isn't a video per BitmapLoader.isVideo, it decodes the file with BitmapFactory.decodeFile at inSampleSize 8 and caches the result in bitmapCache as a SoftReference. BitmapFactory ignores the EXIF orientation tag, so a shot tagged with orientation 6 (landscape pixels meant to be turned) comes out sideways. I plan to pass the decoded bitmap, with item.path, through BitmapUtils.getInstance().correctOrientation from baselib. That keeps the rotation logic in one shared place instead of reading ExifInterface by hand here. I'll import the class.

The existing null check after the decode stays, so correctOrientation probably needs to tolerate a null bitmap when a decode fails. That still needs a look. Because the corrected bitmap is what gets cached, later lookups stay upright. The test writes a 200×100 JPEG, tags it with orientation 6, and asserts that the folder thumbnail is taller than it is wide.